After the app info dialog closes, the bubble put back on the wall should show the downloading background exactly when a download for that app is running. It should follow the same per-app-name tracking the click handler uses, now that the old helper package is going away.

The dismiss listener re-adds the bubble to bubbleWallLayout, makes it visible, and picks bubbledownloadingbg if AppInfo.getKeyId(item.getOrderBy()) is anything but -1, otherwise bubblebg. But the activity's click path registers a download under item.getAppName(). Looking up by getOrderBy probably never matches the key that was registered, so the background is wrong. On top of that, the com.hj.adwall.util package and its AppInfo helper are being replaced by SpreadUtils in com.hj.adwall.utils, and the name AppInfo now refers to AdResponse.AppInfo. So this file's import and call have to move anyway.

I'll switch the import and query SpreadUtils.getDownLoadingTaskm(item.getAppName()). That keeps the -1 convention and keys the lookup exactly as addDownLoadingTaskm does in the activity. Matching by orderBy on both sides would break the "one download per name" gate. A test should check three cases. A bubble with a registered download gets the downloading background, one without gets the plain one, and after clearDownLoadingTaskm it falls back to plain.